The comment list adapter no longer fits the reworked comment model and view bindings, and its click wiring is hard to follow. Comments and replies now share one sealed parent, so matching on an item has to cover both kinds. Tapping a reply's button or the "@name" at the head of a reply goes through one generic listener chosen by a bare number. I want the adapter to build again, with each of these taps sending a clearly named event: reply to the root comment, or open the mentioned user's profile.

Today both holders in CommentAdapter call setOnClickListener and loadImage on binding.contentCard.subtitle directly, and loadImage is probably an ImageView helper, so the field's declared type no longer matches. I will cast subtitle to ImageView at both spots. I still need to check the layout to be sure that view really is an ImageView, or the cast throws as soon as a row binds. The reply button passes ChoiceClickListener(15, owner, reply) and the mention span uses ChoiceClickListener(16, owner, replyToId). Nothing at the call site says what 15 or 16 mean, so it is easy to get them wrong.

Because CommentItem is now a sealed class that Comment and Reply both extend, the when on comment in the comment holder must be exhaustive. That holder only ever gets top-level comments, because a reply's view type is 2. So I will add an empty Reply branch with a comment saying why, and not fall back to an else branch that would hide any future subtype. I will replace the numbered listener with two small listeners, each holding the owner and its data. The reply one sends ReplyClick with the replying user's id, the reply's rootCommentId and the userName, so the reply goes to the root comment and not to the reply itself. The mention one sends AvatarClick for replyToId. After that, the ChoiceClickListener import can go.

The mention span still covers only the first space-separated word, even when the "@" sits later in the text, and this work does not touch that. Tests should check three things: the reply button emits the root comment id, not the reply id; tapping the mention emits a profile event for replyToId; and the new diff callback treats a Comment and a Reply with the same id as different items.